New patients can't register with some ordinary email addresses. An address whose domain has a subdomain, digits, a hyphen or capital letters, such as one at a clinic's mail server, should be accepted like any other. Registration should carry on to the identity questions. Today the email on the details form is probably judged too strictly, which turns such patients away at the first step. The end-to-end registration test should cover this kind of address.

The `registerDetails` helper in `LoginJobsTest` fills in the whole new-patient form. It always types the fixed address "patient@mail.example" into both the email and the verify-email fields, so no test ever sends the form a domain with more shape than that. I need to change how the registration email is checked. I will do that where the form validates it, and I still need to look at that code to see exactly which part of the domain it rejects. In this test I need a way to feed it a richer address. I'll add an `email` parameter to `registerDetails` with "patient@mail.example" as its default. That leaves every other caller as it is, instead of making a second near-copy of the helper. The same value goes into both email fields, so a mismatch between them can't be why a run fails.

In `registerANewPatientThroughIdentityQuestionsThenLogIn` I'll pass "priya.patel@Mail-2.Clinic.example". That one address covers a dotted local part, a subdomain, digits, a hyphen and mixed case, so no single rule can let it through by accident. The test then has to pin down that submitting the details really reaches the identity questions: it taps "Oak St", submits, and still sees "You have 2 attempts left." I'll put a short comment saying this address is meant to be valid, so nobody later swaps it for a plainer one.